The small overlay drawn at the top-centre of each lane currently shows only a spare indicator. It should instead show a turn banner that tells players whose turn it is, in the same spot with the same small top padding. Lane touch handling should also go through the lane-specific pointer handler, so gestures on a lane behave as that lane expects. Other lane behaviour and the status overlays must stay as they are.

Right now `LaneContent` remembers a `PointerInputHandler` built from `z`, `flags`, `laneState`, `toneConverter2`, `palette`, `callbacks`, `ballState`, `fDensity`, `scoreState`, `laneWidthState` and `animator`. It is rebuilt only when `zChanged` is true or nothing has been remembered yet, and it is handed to `PointerModifiers.pointerInput`. I swap in `LanePointerHandler` and keep the same constructor arguments and the same remember keys, so the handler is recreated under exactly the same conditions. That handler still needs a check that it implements `PointerInputEventHandler`, since the result is cast to that type. The indicator comes from `BowlingScoreKt.DrawSpareIndicator(layoutInfo, measurer, frameCount, modifierIndicator, composer, 0)`, placed by `paddingDefaults` on a `boxScopes3.align` modifier.

I call the turn-banner composable from the same place with the same arguments, so position and padding stay as they are. Its signature appears to take `BowlingGame`, `yg4` and `eh2` (the last two names are unclear), so I cast `layoutInfo`, `modifierIndicator` and `composer` to those types. The `layoutInfo` cast is the risky one: if it is not really a `BowlingGame`, it fails at runtime. I need to confirm its declared type, and probably widen it instead of casting. A test should check that the banner renders at the top-centre for both active and inactive lanes, and that lane pointer gestures still reach the callbacks as before.